The detail screen for custom-image assets hands values to the view model, the analytics event and the shared helpers under names that misdescribe them. A live channel's id travels as a "recording status", similar-item ids travel as a VOD flag, and the page name and open/close action sit in unrelated slots. The shared models and helpers are being reworked so that names say what they hold, and recording status and season count may now be absent. This screen and the other callers need to follow that rework without changing what is requested, shown or logged.

Today the screen calls getExtraInfoAsset with assetType, assetId, recordingStatus and programDate. For a non-program live asset, recordingStatus is filled with asset.id, which is a channel id and not a status at all. In setAnalyticsParametersForNavigationEvent, startPage gets the class name, overlayDetail gets "Open" or "Close", and isVODAsset gets currentSimilarAssetIds. The details event puts the asset id and title into fields named after VOD. Anyone reading these calls would draw the wrong conclusions, which is why the shared signatures are being renamed. My job in this file is to move every call site onto the new names: type, externalId, channelId and startDate for the view model, and name, action, similarItemIds, assetIds, assetTitle and detailsType for AnalyticEventSave. Each value stays on the same logical slot it fed before.

Image sizing is the other broad change. ImageResolutionConstants.setImageDimens used to take the URL as its first argument. It now appears to be an extension on String that is declared inside the object. That kind of extension is only reachable with the object in scope, so I wrap each use in ImageResolutionConstants.run { url.setImageDimens(w, h) }. I could add a top-level wrapper instead, but that would be a second entry point for the same thing. The run form keeps every caller going through the object, and the rails fragment and the VOD card view holder get the same treatment. The width and height expressions must stay exactly as they are: the full deviceBounds for the VOD and live headers, and deviceBounds.second scaled by layoutHeightPercentage for the banner cases. I only reorder where the URL sits. The fallback argument of styles.initAssetImage is now called defaultUrl, so every call that passed imageResourceFallback moves to it.

Some model fields change as well. AssetVod.liveVod becomes isLiveVod. recordingStatus now seems to be nullable, and inside the apply block it is set through setRecordingStatus, probably because the property no longer offers a plain public setter. currentRecordingStatus is still assigned from the intent asset, so I default a null value to an empty string there. Otherwise the later set inside apply would receive null, which the current code never passes. The order inside apply matters and stays as it is: status and program are written onto the shared asset before copy(subtype = "SERIES") is taken, so both the copy and assetVod carry them.

seasonCount also looks nullable now. Both checks against 0 and 1 fall back to 0, so a missing count adds no season label instead of failing to compile. The string that follows still calls seasonCount.toString(), and inside the greater-than-one branch it is non-null at that point. I should still check whether seasonCount is a var that could change in between. If it can, smart-cast reasoning does not hold and a literal "null" could in theory show up.

Beyond this screen, RecordProgramTypeDialog has to move to the renamed use-case params and adapter callbacks. Any other callers of getExtraInfoAsset, initAssetImage or AnalyticEventSave that are not part of this work still need a look before the module will build.

For tests, I want to pin down that getExtraInfoAsset receives channelId equal to asset.id for a live non-program asset and null for a program and for VOD. The analytics events should carry the same class name, action text, similar ids and asset ids as before, just under the new keys. The sized image URLs should come out byte-for-byte identical for a fixed deviceBounds and layoutHeightPercentage. A VOD arriving without a recording status should yield an empty status rather than null, and a season asset without a count should produce no season label.